The singleton component cannot supply the debug settings storage. Fragments built on NavigationBaseFragment need a DebugSettingsStorage injected, and their injection is being switched on in the fragment component. Today the application-wide graph has no binding for it, so those fragments cannot get their field set. The singleton component should expose one shared DebugSettingsStorage instance, backed by the debug settings shared preferences from the storage module. It must be built from the application context. Then every navigation fragment reads and writes the same debug settings for the life of the app.

The singleton component keeps its bindings as DoubleCheck-wrapped SwitchingProvider fields. Each one is keyed by an integer id, and a `when` in the SwitchingProvider's get decides what to build. Ids 5 through 7 cover AppSharedStorage and the shared and login storages from StorageModule, and any unknown id throws AssertionError. Nothing builds a DebugSettingsStorage yet. The fragment component is about to call `singletonCImpl.provideDebugSettingsStorageProvider.get()` inside injectNavigationBaseFragment, so that field has to exist and return a real instance.

I will add a `provideDebugSettingsStorageProvider` field wrapped in DoubleCheck, so the storage is created once and shared. It will point at a new id, 8, since 7 is the highest in the `when`. That branch calls StorageModule_ProvideDebugSettingsStorageFactory with the storage module and a provider for the debug SharedPreferences. The provider is a StorageModule_ProvideDebugSettingsSharedPreferencesFactory over `provideContextProvider`.

I considered giving the preferences their own scoped field and id. Nothing else in the graph asks for those preferences, though, so creating the factory inline when branch 8 runs keeps the graph smaller. The DoubleCheck on the outer storage already means branch 8 runs once. The login and shared storages reuse `appSharedStorageProvider`. The debug settings come from a separate preferences source, so reusing that provider looks wrong. I still need to check what the module method actually opens, and confirm it expects a Provider rather than a built instance. I also need to confirm both factory classes exist with these constructor shapes in the storage module package. They have to be imported next to the existing StorageModule factories, along with `com.jalvolin.domain.storage.DebugSettingsStorage`.

Edge cases: the id must not collide with any id used elsewhere in this SwitchingProvider. An error there would only show up as the wrong object or an AssertionError at runtime. The cast to T is unchecked, so a wrong id would not fail until injectNavigationBaseFragment assigns the field. A test should inject a NavigationBaseFragment and check that `debugSettingsStorage` is non-null. It should also check that two injections, or two calls on the provider, return the same instance.